The test base class has its own helper that reads how long the device vibrated by poking the shadowed Vibrator system service. Tests should ask a shared phone/device test double for the vibration duration. Device checks then live in one place, and screen tests stop reaching into Android services themselves.

Right now the abstract ScreenTest has a package-private vibrated() method. It fetches the Vibrator from app.getSystemService(Context.VIBRATOR_SERVICE) and returns the Robolectric shadow's getMilliseconds(). PlayRulesTest and PlayJobsTest call it to assert 0 and 100 milliseconds. That ties the base class to the Vibrator and Context imports. It also duplicates device-level inspection that belongs with a test double for the phone, not with screen-test plumbing. I'm moving callers to phone.vibrated(). I'll delete the helper along with the now-unused Context and Vibrator imports. I'll keep the other helpers, such as the bullet counter, as they are.

The phone object and its vibrated() method come from elsewhere. Where phone is declared and set up still needs a check. Probably it wraps the same shadowed Vibrator, or it records vibrate calls directly. Either way, the existing assertions (0 when no damage, 100 after the damage hit) should pass unchanged, and those are the values a test should keep pinning down.